The content renderer is hard to follow because it leans on helpers with unclear names, such as b41.D, a70.f, yz.e, w41.u0 and the uq3 type, where standard Compose calls would do. Nobody can easily tell what the row height, density lookup, text measurer or empty-list branch actually do, and the empty-list branch seems to return null while the value is expected to be unit. I want this code expressed with plain Compose and JDK APIs, keeping the same behaviour, so that reviewers can reason about it and it stops depending on opaque helpers.

The renderer wraps sectionHeight and the minimum height gd.b in Dp, passes both to b41.D, and reads back a float that becomes lastHeight for every cell. The comment says all rows should match the tallest item, so that helper is probably a Dp max. I can write it as Math.max over the two floats and skip the Dp round trip. If either value could be NaN, Math.max returns NaN, and I'm not sure the helper did the same, so that case deserves a look. The density is consumed from yz.e, and the measurer comes from w41.u0 with type uq3. These match the standard LocalDensity lookup and rememberTextMeasurer, which returns a TextMeasurer. I'll call those directly and take the default cache size.

Both empty-list branches call a70.f() and then set unit to null. What a70.f does is unclear. If it threw, the null assignment could never be reached, which would explain why the branch reads so oddly. The likely intent is the usual "first element of an empty collection" failure, so I'll throw NoSuchElementException in both places. That makes the failure explicit instead of letting a null leak out where unit is expected. The nearby comment still describes a70.f() and a null return, so it needs rewording to match.

Elsewhere the same cleanup applies to the lifecycle code, which should read LocalLifecycleOwner, Lifecycle, getCurrentState and Lifecycle.State.STARTED directly. Other callers of these helpers still need checking. Tests should pin three things. First, lastHeight equals the larger of sectionHeight and gd.b on both sides of the comparison. Second, both empty-list branches throw NoSuchElementException rather than returning null. Third, text is measured with the density from LocalDensity.